The notifications screen fragment, like the other screens in the app, is built on a base class with an unclear name, and its view creation and teardown hooks also have unclear names instead of the standard AndroidX Fragment lifecycle callbacks. That makes the code hard to follow, and it is unclear whether the framework ever calls these hooks. The screen should be an ordinary AndroidX Fragment, so the framework inflates its layout, shows its full-screen ad dialog and tears down its view through the normal lifecycle. Ad, consent and preference behaviour must stay the same.

NotificationsFragment extends a type called z_2. The method that inflates R.layout.fragment_notifications is named z and takes only an inflater and a parent group. Teardown happens in a method named B that just sets a field a0_3 to true. Every place that needs the host activity calls k(): the consent manager lookup, requestConsentInfo, the "MySharedPref" preferences, the full-screen dialog's fragment manager, and the ad provider branches that load ads. The dialog listener comes from a class in a package called t3. None of these names say what they do. The rest of the app treats this class as a screen, so the plain reading is that z_2 is meant to be a Fragment, z is onCreateView, B is onDestroyView and k() is getActivity().

I will make the class extend androidx.fragment.app.Fragment. I will rename z to onCreateView and add the Bundle savedInstanceState parameter so that it really overrides the framework callback. The bundle is not used. I will replace B with onDestroyView, which calls super.onDestroyView(). Setting a0_3 directly looks like a hand-written version of the "super was called" flag the framework checks. Calling super does that job without touching any internal field, and it avoids a failure for a missing super call. The final modifiers can stay. The body of onCreateView keeps its current logic: the same preference keys are read, the Camera_3 branches pick the same provider, and the inflate call keeps attachToRoot false.

For the activity I use getActivity() rather than requireActivity(). That keeps each call site a direct swap and matches what I'm doing in DashboardFragment, PhoneFragment and HomeFragment. I still need to check whether k() ever returned something other than the attached activity, or behaved differently when the fragment was detached. getActivity() returns null in that case. onCreateView only runs while the fragment is attached, so the calls inside it should be fine. showFullScreenDialog, though, may be reached from a click listener after the view is gone, and that path is worth a closer look.

The comments on twoFingerLayout and the other layout fields, on DEFAULT_INDEX and on adInterval all refer to "z". I will change them to onCreateView so they stay accurate. Their meaning stays the same: the fields are null until the view is bound, and adInterval is parsed again on each creation.

Other code has to move with this. DialogActionListener now comes from ads.listeners instead of t3, and its constructor takes this, 12 and the callback. I need to check that it accepts a Fragment and that index 12 still maps to the notifications path. The other fragments get the same treatment: DashboardFragment keeps its removeOverlay() call after super, PhoneFragment's t_2 consent callback becomes UnusedResultCallback, and HomeFragment's list listener is renamed. AdClickListener, ViewBinder and anything else that might call z, B or k() on these fragments probably needs updating as well.

A test should launch NotificationsFragment in a fragment scenario and check that onCreateView returns the inflated fragment_notifications root. It should move the fragment through view destruction and confirm that no missing-super failure occurs. It should also confirm that showFullScreenDialog adds a dialog tagged "fullScreenDialog" to the activity's support fragment manager. With Camera_3 set to each value in "MySharedPref", the test should check that the matching AdManager call runs with the activity and the key it reads, for example fb_ad_inter, applovin_ad_inter or unity_game_id.